On the consumer reminders screen, tapping a property opens its bills, but the list does not highlight the row the user chose. The list rows highlight the position kept in the shared settings, and this click never updates it. The tapped property should show as selected.

Today the item click listener on phcPropListView stores the tapped position in this activity's own static reminderPropertyPosition, then calls startBillActivity with the property's id and building name. The comment on that field says only the builder-property list sets it. The list rows read SettingApp.reminderPropertyPosition for their highlight, so this write goes into a field the adapter never looks at. That is why the consumer's choice never shows.

I will write the position to com.galtevio.settings.SettingApp.reminderPropertyPosition, still before startBillActivity runs. I could instead point the adapter at this activity's field, but the builder path probably relies on the shared one, so I'll keep one place for the selection. The local static then has no writer, and I'll say so in its comment. Whoever reads it still needs a look. A test should tap a row and check that the shared setting holds that position when the bills screen opens.